On the v2 map screen, Waze auto start does not work, and the off-route and snapping path is only half connected. A driver who has Waze's auto start turned on for the city and chosen it in the settings sees no countdown and no hand-off to Waze while driving toward the current stop. Also, fixes far off the route never trigger rerouting. The snapped positions also never reach the heartbeat's snapped_locations. The v2 map should match the older screen. Driving toward the stop should start Waze with that stop as the destination. Off-route fixes should reroute, and heartbeats should carry snapped fixes.

Today the map fragment builds its view models through a shared factory. It feeds the plan's first stop to riderCountViewModel and navigationViewModel, and it feeds each location fix to snapperViewModel.onLocationChanged. The snapper never learns the current stop or the van id. It never receives the raw location history, and its snap history is never read. No Waze view model is created here at all. So nothing on this screen can count down, start Waze, call off-route with the right inputs, or put snapped fixes into the heartbeat.

For Waze, I get WazeAutoStartViewModel from the same provider. That way the instance matches the one NavigationFragment uses to draw the Waze button and countdown, just as the existing comment says for NavigationViewModel. It needs the current stop, which I pass from the plan observer next to setCurrentStop. It also needs the distance to that stop. Rather than working out distance a second time, I observe navigationViewModel.etaStateLiveData and pass it to onDistanceChanged, so Waze and the ETA display always agree.

The hand-off runs through the existing foreground service, DriverAppService. I start it with START_FOREGROUND, IS_WAZE_STARTED, EXTRA_WAZE_IS_MANUAL and EXTRA_WAZE_LOCATION, taken from navigationViewModel.currentStop. Those are the extras the service probably already reads, which spares me from writing a second path to Waze. The event carries a Boolean: true means the driver tapped, false means the countdown ran out. Null means nothing is pending. I call clearAutoStartEvent before starting the service, so a re-subscription after rotation or a trip back to the screen does not start Waze a second time. The location extra is a GeoPoint, so GeoPoint must become Serializable. Otherwise it cannot travel in the intent.

For the snapper, I call setCurrentStop from the plan observer and setVanId from the shift observer. Off-route calls need the raw fixes, so I pass locationViewModel.getLocationHistory() into setLocationHistory. The heartbeat needs the snapped fixes, and its view model lives on MapActivityV2. So I send getSnapHistory() to the activity's heartbeatViewModel.setSnappedLocations. The cast to MapActivityV2 is acceptable because this fragment is only hosted there, but it is worth confirming that heartbeatViewModel is reachable from the fragment. I need to check whether currentStop can be null at the moment the event fires. If it can, the service would get a null location, and I should confirm it handles that.

Tests should drive the real screen. The test helper gains mapOnShift, which signs in, starts a shift and opens MapActivityV2, and gpsFix, which simulates a GPS fix through the LocationManager shadow. The Waze test turns Waze and its auto start on in the backend, installs com.waze, allows overlays, and sets SettingsStore's auto-start flag. It then repeats fixes until a started service intent has IS_WAZE_STARTED. It asserts that START_FOREGROUND is set and that the GeoPoint is the first stop, at 40.01, -73.01.

The off-route test checks two things. First, a later heartbeat's snapped_locations is non-empty. Second, a fix 1.5 km off the route makes the snapper's rerouting state leave OnRoute. The media player shadow needs its sound info set for the reroute sounds.